Searching products in a category and then adjusting the cart goes wrong. Clearing the search brings back the full list, but a "no items" placeholder left by an earlier search that matched nothing stays on screen. After filtering, the + button and the count dialog do not reliably update the row the user is looking at. The count dialog can also target the wrong row. Separately, tapping a category on the "All Categories" screen does nothing. It should open that category's products, and "view cart" from there should land the user on the Cart tab, the same as it does from Home.

Today ItemActivity's search watcher builds a fresh ItemAdapter on every keystroke and assigns it to a local, orderAdapter, which is then set on the recycler. The field itemAdapter keeps pointing at whatever adapter the last fetch created. A comment in the code admits that cart updates still go to that stale adapter. When the query goes empty the full list is restored, but lay_empty is left alone. So a search that matched nothing leaves the empty placeholder visible over a full list.

The count dialog has a related problem. For R.id.tv_item_count, onClick passes productList.indexOf(productTag) as the position, which is an index into the fetched list. In a filtered view that index does not match the row on screen. Updates aimed at that position land on the wrong row or on no row at all.

The fix I prefer is to assign the new adapter to itemAdapter in both branches of the watcher, so the field always means "the adapter currently shown". The position for the dialog then comes from itemAdapter.productList.indexOf(productTag). That needs ItemAdapter.productList to be public. It is cheaper than keeping a separate position map or filtering through the adapter's own data. In the empty-query branch I also set lay_empty from productList.isEmpty(), the same way the filtered branch already does with NEW_LIST. Because the filtered list holds the same Product objects, a count changed while filtering probably shows up when the filter is cleared. The test should pin that down: set 5 via the dialog on the "FREE" result, clear the search, and + on that product's row in the full list should give 6, both on screen and on the server.

CategoryActivity's onClick is empty. The comment says item clicks are ignored. I will have it start ItemActivity for result with request code 1, passing title, ID and the cartCount it was given. In onActivityResult, when it gets RESULT_OK for request 1, it calls setResult with the same data and finishes. That relays "view cart" back to its caller. For this to reach the Cart tab, HomeFragment's "view all" button has to use startActivityForResult with request 1 and pass cartCount from MainActivity. Reusing request 1 means the existing handling of ItemActivity's result in Home covers this path too. That handling still needs a look to confirm it does not care which activity answered. Only RESULT_OK is relayed; a plain back press returns nothing and CategoryActivity stays open.

For the search test I extend the existing one. After the no-match query, clearing the text should show Apple, Banana, Mango with lay_empty GONE.

For the navigation test: open "view all" and tap Vegetables. Check the title and that the list is Tomato, Potato. Add one item, then press view cart. Feeding the results back through both levels should finish CategoryActivity, select nav_cart, show CartFragment, and set the badge to "1".